On the home page's tree picker, when the list opens on a tree that is all taken, the first tree still available becomes the chosen one. What the user sees as chosen there must be the tree that actually gets planted, and the orchard should then show that same tree.

The tree chooser popup can open with its first entry on a tree that is all taken, so the selection has to move to the first tree still available. My guess is that the highlighted row and the value that the commit button sends can drift apart in that case. The user would then confirm one tree and get another. Whatever the cause turns out to be, the contract worth fixing in place is end to end: the row shown as chosen is what gets committed, and it is what the orchard reports afterwards.

I want a test for this in WHomePageTest that uses the existing helpers: open, popup, row, tapPop, popups and popupShows. It uses user 9857, labelled "whome-picker". That account probably needs its data seeded so the picker opens on a taken tree, and I still need to check that. The test finds the row for "赣南脐橙" in pop_choose_list, taps pop_choose_commit, and dismisses the ww_tip_qlq tip. It then waits until no popups remain, so that a leftover dialog cannot satisfy the assertion. Finally it taps ivOrChard and asserts that a popup shows "赣南脐橙". Checking the planted result, not just the highlighted row, is what catches a mismatch.